On the add-device screen, confirming a server the user entered does not open the connection page for it. It should open that page for the chosen server, marked as manually added, so the user can finish connecting without going back to the scan list.

Right now the activity keeps resultLauncher private. It builds AddDeviceActionHandler(4) with no reference back to the activity, and it registers the launcher through registerResultLauncher with the callback first and the contract second. The handler does the work when the user confirms, so it has no launcher to start the connect page with. I'll pass the activity into the handler and make the launcher field reachable from it. The other screens now take a ResultLauncher<Intent> from registerForActivityResult with the contract first, so I'll register the same way here. The result is still ignored, so the callback stays empty.

One risk is that focusHandler is created in a property initializer, before initView assigns the lateinit launcher. The handler may only read it when the user acts, or it will throw. Registration also has to stay in initView, before the activity starts. I still need to check the handler's key or action code to confirm it builds the intent with the server model and the manual flag set. A test should confirm that confirming an entered server launches the connect page with those extras and does not crash on an uninitialised launcher.